A selection request whose boolean flag is true is meant to carry offsets relative to the original text, and the others should be mapped across. Right now the code maps the wrong way, so the selected range and the hide-handles-or-enter-selection-mode decision are based on the wrong coordinates. The mapping direction and the explanatory comments need to agree with that convention.

In the dispatch lambda, the two integer arguments become `start` and `end`. When `booleanValue` is true they are used unchanged. Otherwise each goes through `selectionController.offsetMapping.originalToTransformed`. The comments say the flag means "already transformed", but the convention I'm fixing is that true means original-text offsets. That makes the false branch's incoming offsets transformed ones, so converting them with `originalToTransformed` shifts them in the wrong direction whenever the mapping isn't the identity. The fix is to use `transformedToOriginal` for the non-flagged case and rewrite both comments, including the one next to the `booleanValue || start == end` branch, to talk about original-text offsets.

I'm leaving the branch logic alone. The enabled check, the collapsed-range test and the handle-state handling keep their current behaviour, and only the coordinate space of `start` and `end` changes. The callers that pass the flag probably need a look to confirm which space they actually supply. A test should use a non-identity offset mapping, such as inserted separators, and check that an unflagged request produces original offsets through `transformedToOriginal`, while a flagged request passes its offsets through untouched.